Audio book episodes in the episode list have no length and no memory of how far the listener got. When an episode is reopened, the player cannot pick up where it left off, and a finished episode cannot be replayed from a chosen point. Each episode should carry the length the server sends for display. It should also keep its playback position and finished state for as long as the app runs, so listening can resume.

Right now ProductEpisodeVO's JSON parsing copies things like scroll, margin, bg_color, reserved_sale_at and is_rent onto the wrapped productEpisode, but it ignores play_time. The VO also has no place to record audio progress. PlayerManager now takes a start position in its Params, so the viewer needs somewhere on the episode to read that position from and write it back to. I'm putting playTime directly on the VO as a String that defaults to "". It is filled in the same has/isNull guard style as its neighbours, so episodes without the key, or with a JSON null, keep the empty string and the UI can simply hide it. I'm also adding a playbackHistory field holding the new PlaybackHistory, which defaults to position 0 and not finished. This is in-memory only, so it lasts while the process runs, and I document it that way rather than implying persistence.

For seeking or resuming I'm adding setStartPosition. It stores the position and clears isFinished, because picking a start point means the episode is being listened to again. If isFinished stayed true, a replayed episode would keep looking done. Tests should check four things. First, that play_time is parsed when present and left as "" when absent or null. Second, that setStartPosition updates the position and resets isFinished. Third, that a fresh VO starts at 0 and unfinished. Fourth, alongside these, that DateUtils.formatPlayTime turns 75000 into "1:15".